Around New Year the leaderboard misplaces last year's calories and distance. After a non-leap year, December 31 lands one slot too low, so a gap appears before January 1 and the days do not line up with the chart's x values. Days from the previous year should sit right before January 1, leap year or not.

For a day in the previous year, LeaderboardReport builds the key by subtracting Calendar.getInstance().getMaximum(Calendar.DAY_OF_YEAR) from its day of year. For the Gregorian calendar that maximum is 366 whatever the year. After a leap year the numbering is continuous, because December 31 becomes 0 and January 1 is 1. After a 365-day year, December 31 becomes -1 and key 0 is never used. The chart setup in LeaderboardV3Fragment is being changed to shift its start below zero by the length of that year. With a fixed 366, the report's keys would then miss the chart's lookups by one. I will subtract date.lengthOfYear() instead. That uses the actual year of the date, gives contiguous keys in both cases, and stops depending on the default Calendar.

Only days from the previous calendar year get a negative key, so the last-30-days window is handled by this one rule. I also need to check whether Calendar is still used in this file, and drop the import if not. The class comment changes to describe the new rule. Tests should pin down December 31 keying to 0 when the previous year has 365 days and when it has 366. They should also check that December 30 gives -1 and that a current-year day keeps its day of year.